The video trimmer screen ignores most of what the trimmer and its tooltips report. Starting a trim shows no progress indicator. Cancelling leaves the user stuck on the screen. A trim error is silently dropped and leaves the user with no message. The activity should react properly to each trimmer event, so that trimming feels responsive and failures are visible to the user.

Today TrimmerActivity implements OnTrimVideoListener (and, judging by its import, the tooltip callbacks), but only getResult does real work. It cancels progressDialog and opens PreviewVideoActivity with the path under "DATA" for request code 5. Nothing shows the progress dialog when trimming begins, nothing closes the screen on cancel, and an error is simply lost. I'll override onTrimStarted to show progressDialog and cancelAction to finish(). For onError, I'll cancel the dialog and surface the message through AppUtils.showToast, the same helper PreviewVideoActivity uses for its save failure, so the message style stays consistent. The tooltip callbacks and onVideoPrepared have nothing to do here, so they stay empty.

I'll add @Override on every method, including getResult, so the compiler catches signature drift against the listener interfaces. One edge case is onError firing when the dialog was never shown; cancelling a hidden dialog should be harmless. A test should check four things: the dialog is visible after onTrimStarted, it is gone after getResult or onError, onError shows a toast, and cancelAction finishes the activity.